In the member password dialog, pressing Cancel does not close the dialog. Cancel and the lockout after too many wrong passwords also seem to leave the applet ready to connect on its own later, which can replace the user's nick. Cancel should close the dialog and re-enable member connect. Neither path should start a connect; a later connect keeps the user's nick.

Right now `onCancel` clears `parent.userName`, sets `parent.autoConnect = true`, re-enables the member connect button and requests focus. It never calls `dispose()`, so the dialog stays on screen, as its comment says it does on purpose. When `failedAttempts` goes above 5, the code disables the button and closes the dialog, but it also sets `autoConnect = true`. I think that flag is what makes a later event, such as the mouse entering the chat panel, connect without the user asking, and that connect would then use the cleared name. So I'm dropping both `autoConnect` assignments instead of trying to guard where the flag is read. Neither path should ask for a connect. Cancel now ends with `dispose()`, after the name is cleared and focus goes back to the parent.

The applet's fields now use the names `buttMemberConnect` and `txtNick`, as `MessageDialog` must too. The code here must use them too, including where the name field is filled from the nick. A test should check four things. Cancel hides the dialog. Six wrong passwords hide it and leave member connect disabled. After either path, entering the chat panel brings up no message dialog. Text the user types later still goes out under their own nick.